Setting heart monitoring leaves the JavaScript promise hanging when nothing is sent to the watch, for example when it is not connected, is not device type 1, or no command is built. Callers wait forever. The call should fail promptly with a clear error instead.

Right now the method reads the settings and checks two things: that getConnectState() is 3 and getDeviceType() is 1. Only then does it build heartData and pack it with BLE_COMMAND_a2d_setAutoHeartData_pack. A non-null command is sent with sendCommand_a2d. In every other case the method just falls off the end. The promise is never settled, so the JavaScript side waits with no answer. Sibling settings such as Drink, Sedentary and DisturbMode have the same gap and get the same fix, so this should behave like them.

Since success happens in one nested spot, I will return right after sending and reject with "Not send command heart monitoring" at the end. That one exit covers the wrong connect state, the wrong device type and a null packed command, and it avoids else branches at each level. The siblings also set this.promise to null when they reject. It still needs a look whether this class keeps the promise in a field that should be cleared too. Tests should check that the promise is rejected when disconnected, when the device type is not 1, and when packing returns null. They should also check that a successful send does not reject.